FragmentNavigationFactory is typed against the unclear names d_2 and a_2 from r00/u00, and it resolves RootApplication through an opaque holder.a(null, RootApplication::class, null) call. It should be expressed with Koin's real Scope and ParametersHolder types so the factory is readable and consistent with the other factories.

Today the factory implements Function2<d_2, a_2, WebNavigationHandler>. It pulls RootApplication from the first argument with a three-argument a(...) call, where the class sits in the middle. It casts the result and wraps it in a WebNavigationHandler, and the second argument goes unused. Nothing in these names says what the types are or what the argument order means. The sibling factories, such as WebNavigationFactory and the view-model factories, are moving to Scope and ParametersHolder. Leaving this one on d_2/a_2 would keep a split set of imports.

I switch the signature to Scope and ParametersHolder. The lookup becomes holder.get<RootApplication>(RootApplication::class, null, null), with the class first, and it still goes through the same cast. The argument positions change, so I need to check that the class and the qualifier/parameter slots map correctly and are not just copied over in order. A test should confirm that invoking the factory with a scope that holds a RootApplication returns a handler built around that instance. Any remaining references to r00/u00 elsewhere still need a look.